The shared test helper that signs a user in hands back only the finished MainActivity. Tests cannot drive that activity's lifecycle afterwards, for example to pause, stop or destroy it during sign-out or settings flows. The new profile tests need this. Signing in should give tests control of the main screen's lifecycle as well as access to the activity.

Right now signIn() marks the splash agreement as accepted, fills in and saves the user, builds Se_LoginActivity, and returns next(MainActivity.class). That helper calls Robolectric.buildActivity(cls, intent).setup().get(), so the controller is thrown away and nobody can move the activity through its lifecycle later. Profile scenarios such as settings and sign out probably need that control. So I'll split next into a nextController that returns the ActivityController after setup(), and keep next as a thin call to it with .get(). signIn then returns the controller instead of the activity.

The other choice was to add a second sign-in helper. That would duplicate the user setup, so I'd rather change the return type and add .get() at every existing call site: StoryTest, LetterTest, StartTest and VoiceTest, including the match(signIn()) calls. With more activities now being torn down, I'll also close the DAO database and clear the API URL in the per-test reset, so state doesn't carry over from one test to the next. The existing tests should pass unchanged apart from the added .get().